Views and adapters in the plus module build their tinted vector arrows and back icons through a plus-only drawable helper. That logic should come from the shared base feature utilities instead, so every module loads vector drawables the same way. Rendering and tints must not change.

The settings adapter's createArrowDrawable calls DrawableUtils.getVectorDrawable from the plus util package. It gets a VectorDrawableCompat for plus_arrow_list_right and tints it with the fixed colour #cbcfd3. The same call pattern repeats in SupportBankView, ThemeView, AccountItemView, AccountListView, RealRateSearchView, DecimalView, CustomWebView and LanguageView. Each one loads a vector, tints it, and sets it on an image view. I want a single vector-loading helper shared from the base feature package, VectorDrawableUtils, through its createVectorDrawable method. Since every call site still takes a VectorDrawableCompat, I can swap each one in place and leave the setTint lines as they are.

I still need to check that createVectorDrawable returns a mutable, non-null drawable. If it is shared and not mutated, tinting one arrow grey could recolour the other plus_arrow_list_right instances elsewhere. Whether the old helper can be deleted depends on the files not shown here. A test should load plus_arrow_list_right and confirm that tinting it leaves the other instances alone.